The search screens and other HTTP callers declare their response handlers with the unclear type `com.a.a.a.d`. That name tells a reader nothing and is hard to search for. Callback fields and the shared base handler should be declared with the async HTTP client library's readable handler type instead.

In SearchFollowDrawFragment, `searchCallback` is typed as `d` through an import of `com.a.a.a.d`, yet it is built from `BaseTextResponseHandler` and handed to `HttpRequests.post`. The root is `BaseTextResponseHandler`, which itself extends `com.a.a.a.d`. I plan to switch its superclass to `com.loopj.android.http.AsyncHttpResponseHandler`, and then every field declared as `d` has to follow. I keep each field typed as the library base class rather than narrowing it to `BaseTextResponseHandler`. That keeps the edits mechanical and probably matches what `HttpRequests.post` and `get` accept, though I still need to check their parameter types.

The same swap of import and field type applies in the sibling search fragments and several activities. Where a class used the fully qualified `com.a.a.a.d` inline, it gets a new import. The overridden `onSuccess` and `onFailure` signatures have to line up with the library class, so I need to confirm them against it. Other references to the old name may still exist elsewhere and need a search. The key check is a clean compile. After that, a search request should still route its success and failure results as before: the failure path here shows the "获取数据失败" toast.